The movie model's accessor names do not describe what they return. The play link comes from `getGenre`, the movie id from `getYear`, the title from `getDirector`, the description from `getUrl`, and the episode count from `getCover`. Every screen that reads a movie (the detail screen, the list adapter and the banner pager) has to carry this mismatch, and the comments have to explain it. That makes the code hard to follow and easy to break. I want the accessors named for the data they hold, with every caller updated. Nothing the user sees should change.

In `DetailActivity`, the parsed `MovieDetail` fills the screen state through getters whose names have nothing to do with their meaning. `playUrl` comes from `getGenre` and `movieId` from `getYear`. `movieTitle` comes from `getDirector`, with `&#8217;` replaced by an apostrophe. The stream, server-link and server-name lists come from `getEpisodes`, `getGenres` and `getActors`. The year view is filled from `getPoster`, and the trailer view from `getTrailer`. The episode label depends on whether `getCover` is non-null, and otherwise falls back to `getDuration`. Nothing here is broken at runtime. The cost is that every reader has to keep a private translation table in their head. `MovieAdapter` and `NewAdapter` share the same table: for example, they load `getTitle` or `getRating` as images depending on `R.bool.d`.

I'll rename the fields and accessors in `MovieDetail` to what they carry. That gives `link`, `id`, `title`, `description`, `poster`, `banner`, `rating`, `quality`, `episodeCount`, `servers`, `episodeTitles`, `episodeSlugs`, `country` and `runtime`. Then I'll update each caller to use the matching name. A thinner fix would keep the old names and add comments at each call site. That is roughly what the code does today, and it has not stopped the confusion, so I'd rather fix the names at the source.

The tricky part is that some new names already exist as old names with a different meaning. The old `getPoster` feeds the year view and becomes `getCountry`, while the old `getCountry` feeds the rating and becomes `getRating`. The old `getTitle` and `getRating` in the adapters become `getBanner` and `getPoster`. A chain of in-place find-and-replace edits could therefore route one value into another slot. I'll map every call site straight from its old name to its final name, not in steps. `DetailActivity` reads `getThumbnail` and `getImage`, while the adapters read `getRating` and `getTitle`, and both pairs map to `getPoster` and `getBanner`. I need to check in the old class that these really return the same data before merging them. Null handling should stay as it is: a null title still lands in the swallowed catch, and a null episode count still falls back to the quality text. The setters that the parsing code calls also need renaming, and so do the intent extras built in both adapters. Those parts still need a look.

Since this is meant to change no behaviour, a test should fill a `MovieDetail` through the renamed setters with distinct values. It should then check that each value reaches the same view or variable it reaches today: title, description, rating, year, trailer, both images, the episode-versus-quality label, and the three lists passed to `populateStreams`.